The moderation test helpers still switch on the moderator setting and the ads setting by hand before signing in. The moderator setting is now on by default, so these calls are redundant and hide the real defaults. The tests should rely on the defaults so they exercise what users actually get.

Right now signInAndOpenComments in ModerationJobsTest calls AppSettings.getInstance().setModeratorEnabled(true) and setAdsEnabled(true) before adding the account through SignInFlow. The helper in ThreadModMenuJobsTest does the same. With the moderator setting on by default, these calls only restate the default. Worse, they would keep the tests passing even if the default regressed. If I drop them, the mod menus and moderation jobs are tested against a fresh install.

The ads call goes too. I'm inferring that ads are on by default as well; if not, removing the call changes the test setup, so I should check the AppSettings default. I'll fix the Javadoc in both helpers and the class comment in ThreadModMenuJobsTest so they say the setting is on by default. The tests then pin down that a freshly signed-in moderator sees the mod actions with no settings touched.